The contacts test in StartAppsTest opens the Contacts app and goes straight to Reload. Nothing checks what a user sees before any contacts are on the device. The empty contacts list should show its message, the app's "no contacts" string, and that message should be readable on the dark page. Without a check, an invisible or wrong empty message would go unnoticed.

Today contactsAreListedSearchedEditedAndPickedForANewMail taps "Contacts", asserts that the current page is a ContactsMainPage, and then taps Reload and waits for one contact. The empty state is never looked at. I can't assume it is empty on entry either. The VM and whatever an earlier test loaded probably carry over between tests, so the list could already hold rows. To make the empty state reliable, I clear the contacts table in DBCgo with a delete through vm().databaseExecuteSQL before tapping the app. The table name D0_11499_DB61 is what the runtime uses, even though the name itself is opaque.

For the check itself I don't want to write a second copy of the colour-contrast logic. NativeScreensShowTest already has a readable(TextView, String) helper. It asserts the text, that the view is shown with a nonzero size, and that its colour stands out from what lies behind it. I make that helper public and call it on list().getEmptyView(), expecting R.string.empty_list_contacts. Before that I call screens.show(NativeTestSupport.desktop()) so the view is laid out and has a size. After the check, the Reload flow goes on as it did before.